Several local variables in the properties panel have names that say nothing about what they hold, and some mislead. In the required add-on check, the set of add-ons that survive filtering is called `ctx`. In the field chooser property rows, the text shown for the field source is called `umlaut`. Readers stop to work out what these hold, and the names invite mistakes when the code is edited. The names should describe their contents, matching similar cleanups of parameter names elsewhere in the builder. What the panel does and shows must not change.

The add-on check builds a temporary set by looping over `dlgDef.getRequiredAddOns()`. It skips entries under the Modeler/Python condition and adds the rest. It then clears the original set and refills it from the temporary one, and the size test and name joining after that read the refilled set. The temporary set is called `ctx`, which suggests a context object, not a filtered set. In the field chooser branch, a string is set either from `getFieldSourceString(...)` or from the `IDS_SELECT_TO_EDIT` prompt. In the prompt branch it is then passed to `mDlgDef.getPanelElement` to decide whether to reset the field source ID, and in both branches it finally goes into `row6` next to the `IDS_FIELD_CHOOSER_SOURCE` label. That string is called `umlaut`, and the name is unclear and has nothing to do with its role.

I will rename `ctx` to `keptAddOns`, because it holds exactly the add-ons kept after filtering. I will rename `umlaut` to `fieldSourceText`, because it is the display text for the field source row. I considered removing the temporary set altogether and filtering in place with an iterator. That would be a change in logic, and I want this to be a rename only, so every branch, the clear-then-add sequence and the iteration order stay exactly as they are.

Each name appears only in its own block, so every use has to change together: the declaration, the `add`/`addAll` calls, both assignments, the `getPanelElement` argument and the `row6.add` call. I still need to check that neither new name already exists in the enclosing method or inner class, so nothing is shadowed. The same kind of rename is being made in other builder classes, such as the `container` parameter in `loadFieldChooserIds` and `dragPane`/`controlId` in the canvas inner classes. Those stand on their own, so this file has no other dependencies to update.

Since behaviour must stay the same, tests should pin down what existing cases already produce. The required add-on set and the joined message should be unchanged, both when the Modeler/Python condition holds and when it does not. The field chooser source row should still show the field source string for a valid ID. For an empty or stale ID it should show the edit prompt, and reset the ID to empty when the prompt text names no panel element.